When a plugin jar holds a class whose superclass is in no jar, loading the plugin folder should not break. That one class should simply be left out. Every other jar, and every other class, should still load as usual. The problem jar should still appear in the loader's map, with an empty set of classes rather than no entry at all. Today this case is not pinned down. One bad class could cost the user every plugin in the folder, or leave the map in an unclear state.

The existing test in ObjectServicesTest compiles q.A and q.B, puts them in p.jar, calls JarLoaderManager.loadJars(), and checks that the map entry for p.jar holds both classes. Nothing covers a class that cannot be defined. Defining C when D is missing probably throws a LinkageError such as NoClassDefFoundError, not an ordinary exception. A catch written for Exception would let that error escape, stop the loop over the jars, and leave p.jar unloaded or only partly loaded. I still need to check how the loader catches errors per class and per jar, and widen that handling if needed.

To test this, I add C.java to the compile, with C extending D and D declared in the same file. Only C.class goes into a second jar, mixed.jar. D.class compiles but goes in no jar, so C's superclass cannot be found. I turn the single jar-writing block into a loop over name arrays, so both jars are built the same way. A separate test would repeat the whole compile setup for no gain.

The key edge case is the shape of the result. The test expects the map entry for mixed.jar to equal Set.of(). So the key must be there and hold an empty collection, not be missing or null. That is how the map shows that the jar was read and nothing from it was usable. The test also keeps the existing checks on p.jar: two classes, with q.B found among them. That proves one bad jar does not spoil another.